The order test borrows helpers from another test class: it statically imports ProductTest's tap and calls ProductTest.find, then climbs to a clickable parent by hand. Each test class keeps its own copy of find-and-tap, list layout and popup logic, and the copies differ. The tests should share one set of helpers so they stop depending on each other and behave the same way.

Right now, OrderTest picks the address row with ProductTest.find, walks up the parents until one has click listeners, and clicks it. That loop has no check that the parent is still a View, unlike the guarded copy SellerTest had. The same steps also live, in slightly different forms, in ProductTest and SellerTest, and ColdStorageTest lays out its popup list by hand. Since OrderTest extends Buying, which probably goes back to JobTest, the clean fix is to keep tap, row, count and the layout helper once in the common base and call them as inherited members. Keeping the static import from ProductTest would leave one test class holding helpers for another.

In this file, that means dropping the ProductTest import and the hand-written climb and calling tap on the first address row with "王建军". The CheckBox and TextView imports then look unused, so they can go, though I'll confirm nothing else in the file needs them. I still need to check that the shared tap runs what the old climb did, and whether it adds an idle step. The test itself should still prove that picking that address puts "王建军" into tv_xiangqing_name on the confirm screen.